The factory classes in the app.di2 package implement an unclear interface, zs.c_2. They take their dependencies through an unclear lt.a_2 type and null-check through zs.b_2.d. Because of that, nobody can tell what type StorageFactory supplies, and it does not match the standard dependency-injection contracts. StorageFactory should declare that it supplies a LocalComponent through the standard typed factory and provider interfaces, with the usual not-null check on the provided value.

StorageFactory currently implements zs.c_2 with no type argument. It holds its Context source as lt.a_2<Context>, and its static provideStorage passes the result of module.provideLocalComponent(context) through zs.b_2.d. The names say nothing, and the raw interface hides that this factory produces a LocalComponent. I am switching to Dagger's Factory<LocalComponent>, javax.inject.Provider<Context> for the field and for both the constructor and create parameters, and Preconditions.checkNotNullFromProvides for the returned value. I judge the old helpers to be equivalent to these, but I still need to check that zs.b_2.d really is a not-null check on provided values, so that behaviour holds. provideStorage keeps its signature, and a null module still throws NullPointerException when provideLocalComponent is called on it.

The same conversion has to happen in step across the package: NotifierFactory, ContextServiceFactory, ControllerFactory and the rest. Callers that build these factories must pass Provider instances, so the component wiring probably needs a look. A test should pin down three things: get returns the module's LocalComponent, a null result from provideLocalComponent throws NullPointerException, and each get asks contextProvider afresh.